The phone login test stops checking once the user's completion status is known. It never checks that the login is also handed out to other apps that ask the user provider for it. If that hand-off breaks, the companion apps fail with nothing to warn us. The test should confirm that after a phone login, the provider returns a login result naming the user who just signed in.

Today the test logs in by phone and asks UserApi for getInfoStatus. It waits for requiredComplete to come back, asserts that it is false, and then waits for CompleteInfoActivity to start. Nothing in the test touches UserProvider, the content provider other apps query for the current login. That path goes untested, even though it is the part outside apps depend on. The best place to check it is right after the status call, while the session is surely live and before the test moves on to the next screen.

Under Robolectric the provider is not registered on its own. So I set it up with Robolectric.setupContentProvider, using the authority from UserProvider.EXPOSE_URI, and then go through app.contentResolver.call with the "GET_LOGIN_RESULT" method, the same way an outside app would. The payload comes back as a Base64 byte array under "data". I decode it with android.util.Base64 and check that it contains "uid":$uid, which ties the answer to this login and not to any cached user. I use a contains check so the test does not break if other fields in the payload change. The not-null assertion on the Bundle makes a missing method fail clearly instead of passing quietly.